The music collection screen wires up its pull-to-refresh and load-more behaviour through unclear single-letter overloads of `a` on `SmartRefreshLayout`, and picks each one with a cast to a cryptic listener type. Nobody reading the code can tell which call sets the refresh handler, which sets load-more, and which sets the footer. Sibling screens have the same problem. The refresh wiring should read clearly and use the library's named API, without the fragment's behaviour changing.

Right now `initRefreshLayout` calls `mSmartRefreshLayout.a(...)` three times. One call takes a lambda cast to `com.scwang.smartrefresh.layout.d.b`, which resets `isRefreshing` and calls `loadData()`, so that is load-more. The next takes a lambda cast to the imported `d`, which calls `refreshData`, so that is refresh. The last takes a `CustomerClassicsFooter`. The casts are there only so overload resolution picks the right listener. `refreshData` takes a parameter of type `com.scwang.smartrefresh.layout.c.f_2`, which is probably the layout interface. The header call already uses `setRefreshHeader`, so I'll switch the other three to `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshFooter`. With named methods, plain lambdas are typed by their target and the casts are no longer needed. `refreshData` will take `api.RefreshLayout`, and the `d.d` import gives way to that one. The lambda bodies and their order stay the same, so behaviour should be identical.

This has to go across every screen that uses the same pattern, including MusicNetFragment, MaterialFragment, MusicSearchActivity and AlbumMaterialFragment. Otherwise those screens will keep the unclear overloads and casts. A test should check that a pull-down calls `refreshData` with `isRefreshing` set to true, that load-more leaves the page offset alone so rows are appended, and that the custom footer is the one installed.